The class that holds the shared default configuration for image analysis is hard to read and maintain. It refers to the camera library through unclear short names such as C.G_2, z_2, L.a_2 and x_2, and it sets fields like builder.b = 1 directly. Nobody can tell what the 640x480 default, the aspect-ratio strategy, the fallback rule or the option keys mean. It should be written against the camera library's public types and option names, with the same default values as today. It matters because neighbouring code is moving to real library APIs, and this default has to keep matching what the library expects.

The static initializer builds one shared default config and stores it in the field `a`. It sets a default resolution of 640x480 and an SDR dynamic range. It takes an aspect-ratio strategy from `L.a_2.a` and a bound size from `J.a_2.b`, then fills an `L.c_2` builder with that bound and a fallback value of 1. From those it builds an `L.b_2` selector. It creates an `x_2(1)` builder, takes its mutable bundle, and calls `.o(...)` to insert the default resolution, an occupancy priority of 1, a target aspect ratio of 0, the selector, and the capture type `IMAGE_ANALYSIS`. It checks that the dynamic range is SDR and throws `UnsupportedOperationException` if not, then inserts the dynamic range. Finally it wraps `C.U_2.c(bundle)` in a `C.G_2`. The logic is fine. The problem is that none of these names say what they are.

I'll map each reference to the camera library's public API. `C.G_2` becomes `ImageAnalysisConfig`, `z_2.d` becomes `DynamicRange.SDR`, and the strategy becomes `AspectRatioStrategy.RATIO_4_3_FALLBACK_AUTO_STRATEGY`. The bound becomes `SizeUtil.RESOLUTION_VGA`, which fits the comment that the default is 640x480. The option keys become the named constants on `ImageOutputConfig`, `UseCaseConfig` and `ImageInputConfig`, `.o` becomes `insertOption`, and `C.U_2.c` becomes `OptionsBundle.from`. This follows the same direction as the component-registration code next door, which is moving from local builder classes to the Firebase `Component.Builder` and `Dependency.required` API.

There are a few places where I should not just swap names. The old code set fields on the resolution builder one at a time. The library's `ResolutionStrategy` takes the bound size and the fallback rule in its constructor. I'll use `FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER`, because the comment says the bound and "rule 1" form the fallback. I still need to check that this constant really equals 1, so the behaviour does not quietly change. The selector goes through `ResolutionSelector.Builder`, since the library wants it built with a builder. `x_2(1)` becomes a plain `new ImageAnalysis.Builder()`. What the argument 1 meant is unclear, so I need to see what the public builder's constructor puts in the bundle by itself. Any key it sets that this code also sets gets overwritten by `insertOption`, which is fine. Any other key it sets would stay in the shared default and is worth a look.

`Config.Option` will be used as a raw type for the first key, which gives unchecked warnings but behaves the same. The SDR check stays as it is, so a non-SDR default still fails class initialization with the same message. The declared type of `a` changes to `ImageAnalysisConfig`. Every caller of `G_2.a` probably expected `C.G_2` and must be updated to the library type. The build also needs the camera library's core artifact as a real dependency, and I still need to confirm that it is there.

I am leaving the values as they are. The target aspect ratio stays the literal 0 and the occupancy priority stays 1, because changing them is a separate decision from this cleanup.

A test should load the class and check that it initializes without throwing. It should also read each option back from `a`: default resolution 640x480, occupancy priority 1, target aspect ratio 0, capture type `IMAGE_ANALYSIS`, input dynamic range SDR. Last, it should check the resolution selector: a 4:3-fallback-auto aspect strategy, a VGA bound size and the closest-higher-then-lower fallback rule. That pins down that the defaults match what the code set before.